FeatureProvider, and the DI code around it, uses unclear type names: `a_2` for the provider interface and `z_2` for the lifecycle view-model base class. Readers can't tell what the provider builds or what the view-model map holds. The code should use the real `javax.inject.Provider` and `androidx.lifecycle.ViewModel` types so the wiring is readable and type-checked against known APIs.

FeatureProvider implements the `a_2` interface from `um`. It holds a `a_2<HotspotManager>` field and takes a raw `a_2` in its constructor. `ofViewModelProviders` takes an `a_2` of a map typed with `z_2` from androidx.lifecycle, with each value an `a_2<z_2>`. Every `id` stores the same provider, and only id 0 uses it as a HotspotManager, so mismatches show up only at get(). `a_2` plays the role of javax.inject.Provider, and `z_2` stands where ViewModel would. The AppComponent fields are being moved to javax.inject.Provider at the same time, so FeatureProvider has to match or the factories won't type-check against the component. I'm changing only the type names. The switch on id and the raw constructor parameter stay as they are. I'm not adding generics to the class itself, because the branches return different types.

The imports need swapping. The ViewModelFactory that id 5 wraps probably needs to accept `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` as well, which still needs a look. A compile-level check is the main test. A small test should also confirm that `ofViewModelProviders` yields id 5 and that get() still returns a ViewModelFactory.